The timestamp-key helper in Relogio is called MARCACAO_2, a name that says nothing about what it produces. It builds a stamp that starts with the device id, so it should be renamed to reflect that. Every caller should use the new name.

Relogio.MARCACAO_2 builds a stamp that begins with Principal.idAparelho zero-padded to six digits, followed by date, HHmmss and milliseconds. The code uses it to generate unique keys: chave_interna for new sale and installment rows ("inserir"), the "pedido_" and "cliente_" screen tags in Principal, the "01"/"02" save keys in TelaPedidos and CadastroCliente, and chavePedidoTemporario. The "_2" suffix hides the thing that matters, which is that the value carries the device id and so stays distinct across devices. I am renaming it to MARCACAO_APARELHO instead of adding an alias, so there is only one name to use.

The change is only the name, and the method body stays as it is. I have to update every call site: RowProdutos, RowClientes, RowTelasAbertas, TelaAddProduto, TelaAddParcelas, Principal, TelaPedidos and CadastroCliente. I also fix the comments that mention MARCACAO_2. Any caller I miss will fail to compile, so the build is the main check. Other callers, such as sync code, probably exist and still need a search. A test should confirm the stamp format is unchanged, with id 42 giving a leading "000042".